The print callbacks no longer build because the bank-name model and the other response models now expose plain properties instead of getter methods. The delayed reprint of the next receipt page still needs to pass the bank name as the receipt title, exactly as it does today.

PrintDelayedRunnable checks that the receipt's resArrayPrint is non-empty and that positionPrint is still within its size. If so, it calls Printer.cetakStruk with the receipt, the current page text, a title and the preferences. The title comes from preferences.getNameBank()?.getNameBank(). The object returned by getNameBank() now exposes its value as a property, probably nameBank. So the inner getter call no longer resolves and has to become property access.

I keep the outer preferences.getNameBank() call and the ?. chain as they are. A missing bank object must still produce a null title rather than a crash. The argument order and the bounds check also stay unchanged, so the only difference is the compile fix. PrintRunnable has the same expression and needs the same edit. RiwayatTransaksiActivity and PlnFragment move to property syntax in the same way. CetakPrinterRunnable also drops named arguments for cetakStruk, probably because that signature's parameter names can no longer be used as named arguments. A test should check that the delayed print sends the stored bank name as the title, sends null when no bank name is saved, and does not print once positionPrint reaches the array size.